The Weibo endpoints used to query a post's id and mid are written out as full literal URLs in this class, and the same is true across the other network classes. Base addresses should be defined once, so that changing a host or API root takes one edit and cannot leave mismatched calls behind.

Right now GetXLweiboid builds its queryid and querymid requests from hard-coded strings that carry the whole Weibo API root, and then appends access_token, the id or mid, and type=1. The same root is repeated in several other Weibo classes. The app-server calls are in worse shape, because they point at more than one different host literal. When every class keeps its own copy, they drift apart. I can fix this by adding shared base constants on HttpUtil, which most of these classes already import, and then reducing each call site to the base plus a relative path. I am not putting the URLs into a per-class constant or a resource, because that would only spread the duplication around.

The constant has to end in a slash, and the relative paths must not start with one. Otherwise the URLs get joined with a doubled slash or none at all. This class needs an import of HttpUtil. The query parameters do not change. A test should check that the assembled path is the same as the old literal URL.